PositionLimit's fields carry a serialization-name annotation imported from `ti.b`, an unclear single-letter type. It doesn't say what it does or which JSON library reads it. The key mapping should use the standard Gson annotation, consistent with the other request and response models being updated.

Right now PositionLimit imports `ti.b` and puts `@field:b(value = ...)` on each property. That covers isActive, positionLimitType, startUpTime and value, each with a JSON key equal to the property name. Nobody reading the model can tell what `b` means. Whether Gson honors it probably depends on it resolving to SerializedName somewhere, which still needs a look. Elsewhere the same models use `ti.b` or `json.SerializedName` for the same job, so I'm moving them all to `com.google.gson.annotations.SerializedName`.

The key strings and nullability stay exactly as they are. Every field remains nullable, so a missing isActive is still neither true nor false. I keep the `@field:` use-site target, because Gson reads annotations from backing fields. That means the lighter `@SerializedName("...")` form some sibling classes use would only be right if targeting stays equivalent.

A test should deserialize JSON holding all four keys into PositionLimit and check each value. It should also confirm that absent keys come back as null.